Every caller of executor.getProcessParameterData has to cast the result to the type it already passed in as a Class argument, as in the exception view and the phase model. The casts are noisy and error-prone. The lookup should return the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

Right now getProcessParameterData takes a Class and a parameter name but probably returns a plain Object, or at best a common base type. So in fillParameterizedException and the deferred-recording path of AbstractPhaseExceptionView0200, the result is cast to MESParamExceptionDef0300. The same pattern repeats in AbstractPhaseModel0200 for MESParamCompletionMode0200 and three times for MESParamInstruction0300. The Class argument already carries the type, so the cast repeats it. I would rather make the executor method generic, returning T for a Class<T>, than add typed helper methods per parameter class. One generic signature covers every parameter type without growing the API.

After that, every call site drops its cast. A null for a missing parameter still needs to pass through unchanged, since the instruction getters check for null and fall back to their placeholder text. The executor's own implementation also needs a look: it should cast through the Class or suppress the unchecked warning in one place. Other callers in other files need the same cleanup. Tests should check that the typed value comes back and that a missing parameter still gives null.